Several names in the database layer don't say what they mean. The query the main screen uses to detect a brand-new database is phrased as "is a seed required". Fields such as `clock`, `ready`, `updating`, `closing`, `lastId` and the helper's `version` are similarly misleading. Rename them to match what they actually hold, with no change in behaviour, so callers and maintainers can read the intent directly.

In `MainActivity` the database's `isSeedRequired()` is read in three places. When no expense category was chosen before and the query is true, it picks the third expense category, or the second if only two exist. Under the same condition it picks the second income category. In `onCreate`, when `savedInstanceState` is null, it sets `firstLaunch`. What all three want to know is whether this database was just created, not whether seeding is pending. The current name probably leads readers to think it is about seeding. I'll rename the query to reflect creation and update every caller. I won't keep the old name as an alias, since two names for one answer would recreate the confusion.

The same cleanup covers `FinanceDatabase`. `clock` becomes `helper`, because it is the `DatabaseHelper` (its `currentTimestamp()` calls follow). The three state booleans become `seeded`, `upgraded` and `created`. `lastId` becomes `boundThreadId`, as its comment already describes. In `DatabaseHelper`, `version` and `getVersion()` become `oldVersion` and `getOldVersion()`, since the upgrade path stores the pre-upgrade version there. Any other callers of the renamed members still need a look. The category-selection conditions and the `DatabaseException` logging stay exactly as they are. `AccountItemsTest` should keep asserting that a fresh database reports itself as newly created, with 6 and 7 categories.